The transfer-to-others screen has fallen behind the rest of the app. The payee repository it reads from is going away, and the configuration flag, account accessor and account-lookup helper it calls have been renamed elsewhere. As a result the screen no longer builds against the current code. It should keep working exactly as users know it: the bank-specific header title, the source-account list, the payee chooser with its empty-state message, and the source account used in the transfer request. Its sibling payment screens are being brought in line at the same time.

Right now this activity sets a bank-specific header title when `AppConfig.isSaderat()` is true. It fills the account spinner from `acc.getNumber()` for each account. It loads account payees through `PayeeRepository.getPayees(context, Payee.PayeeType.ACCOUNT)`. It turns the spinner's display text into the source account with `AccountUtils.resolveAccountNumber`. All four calls point at names that are being retired together, so the fix is to move this screen onto the current equivalents: `AppConfig.isHarbor()`, `getAccountNumber()`, `AccountUtils.getAccountCode`, and the payee query on the `AppDatabase` singleton.

For payees I am not writing a local wrapper. I am following the pattern the bill-payment and facility-installment screens now use: `AppDatabase.getInstance(getApplicationContext()).getPayeesByType(type, "payeeName", 0)`. That keeps every chooser going through one query path, and this screen just passes `Payee.PayeeType.ACCOUNT`. The `"payeeName"` argument probably sets the ordering, which would make the list order depend on that column. What the trailing `0` means is unclear, so I should check the method before relying on it. The `PayeeRepository` import goes away, and I need to make sure this class imports `AppDatabase`.

The behaviour the screen depends on must survive the move. An empty payee list still shows the single message row. A non-empty list still shows a title row and then one row per payee, with its number and name. A test should check both dialog states, the header text under the harbor configuration, that the spinner items match the stored account numbers, and that the transfer request gets the account code resolved from the selected spinner text.